In a personal live room, the top bar now needs to know which team (family/guild) the room belongs to instead of the anchor's avatar. Today the top bar is built and refreshed with only the anchor avatar, so it cannot show or act on the room's team. The top bar should receive the room's team identifier on creation and whenever room info is refreshed.

At present `PersonalLiveFragment` builds `LiveTopBar` with `anchorAvatar` in the slot after `isRoomOwner`. When room info arrives it calls `audienceSeat.updateRoomInfo` with `anchorAvatar` in that same slot. The top bar needs the team identifier there instead. So I pass `teamId` in that position, both in the constructor call and in `updateRoomInfo`, and keep the other arguments the same. Passing it at both points means the initial state and later refreshes stay consistent. Adding a separate setter would leave two ways to feed room data into the bar, so I avoid that.

This depends on `LiveTopBar` changing its constructor and `updateRoomInfo` signature to accept the team id, and that change lives in another file. I also need to check that `teamId` is a field in the fragment and is populated before `updateRoomInfo` runs. It may be empty or unset for anchors with no team, and the top bar should handle that gracefully. Any other callers of `LiveTopBar` probably need the same switch. A test should check that the top bar gets the room's team id both when it is created and after a room info update, including the case where there is no team.